The quiz code does its null checks through a local helper class, ObjectUtils, which is imported from different packages in different files and takes its arguments as name first, value second. The team wants every null check and equality check to use the Kotlin runtime's standard checks instead, so behaviour and failure messages are consistent across the codebase.

In GameViewModelFactory the constructor guards context, language and gameMode with ObjectUtils.checkNotNullParameter, passing the name string first and the value second. Later it checks the result of getSharedPreferences("rightword_prefs", 0) with ObjectUtils.checkNotNull. The same helper turns up in Lesson, Question, CompletedChallenge, CompletedAchievement, QuestionViewModel and the Compose screens, sometimes as checks.ObjectUtils and sometimes as intrinsics.ObjectUtils. I am replacing it with kotlin.jvm.internal.Intrinsics throughout rather than tidying up the local class. Intrinsics is the standard source for these checks and gives a single import. The risky part is the argument order: Intrinsics takes the value first and the parameter name second, so every call that passes a name has to be swapped, not just renamed.

In the data classes I also change the places that used ObjectUtils.checkNotNull with a name to checkNotNullParameter, and I switch areEqual over to Intrinsics. The single-argument check on sharedPreferences stays a plain checkNotNull. Files I have not opened yet still need a grep for both ObjectUtils imports. A test should construct the factory with a null language and assert that the exception message names "language".